The JavaScript bridge the game page uses to call into the SDK no longer matches the reworked SDK entry point. TortaFen is now set up once with `TortaFen.init(application, secret, baseUrl)` and reached through `TortaFen.getInstance()`, but the bridge still goes through the old `instance` accessor. Page actions such as login, game reload, server choice, recharge, the support and actions menus, and the level-up and entrance analytics need to keep reaching the same SDK features after the rework. Until then the bridge is out of step with the rest of the SDK.

Every `@JavascriptInterface` method here logs a line and then calls the SDK singleton through `TortaFen.instance`. `openAuthWindow` goes to `auth.auth()`, `reloadGame` closes the current dialog and calls `restartActivity()`, `showServerChoosePopup` goes to `server.changeServer()`, and `showRechargePopup` parses the transit JSON into `BillingTransitData` and calls `pay.pay`. The two menu methods call the SDK directly. The level-up and entrance hooks publish events through `analytic?.pubEvent`.

The reworked `TortaFen` has a private constructor and a companion that extends `SingletonHolder`. The other call sites I am updating already use `getInstance()`. So the fix is to route every call in this file through `TortaFen.getInstance()` and leave the logging, the dialog close before the restart, and the transit parsing as they are. I could add a local `instance` shim on `TortaFen` and leave this file alone, but that would keep two ways of reaching the singleton alive, which the rest of the rework is removing. A single accessor is clearer.

`analytic` is now a non-null `val`, so the `?.` and the comment calling it nullable are out of date. The safe call still compiles and behaves the same, so I leave it and note it as a cleanup to look at later. `auth`, `pay` and `server` are `lateinit` and are only created by the first `register` call. A bridge call made before registration would hit an uninitialised property, and I should check whether the page can call in that early. `server` is `internal`, so this file has to stay in the same module. A test should check that each bridge method reaches the matching module on the instance that `init` creates, and that `reloadGame` still closes the dialog before it restarts the activity.